The gift-package storage class is named GameGifgPackageService, a misspelling that every caller and test has to repeat. It should be spelled GameGiftPackageService everywhere. The field dbManger and a list called loginHistories inside the class also read wrong and should get accurate names.

The service that stores game_gift_package rows in SQLite carries a typo in its class name, and anyone who imports it, like the GIFTCODE handler in GiftCodeUtil, inherits that typo. Inside the class, the database helper field is spelled dbManger, and getAll collects GameGiftPackage objects into a list named loginHistories, probably left over from a similar login-history store. None of this affects behaviour, but it makes the code harder to search and read. I am renaming the class and its constructor to GameGiftPackageService, the field to dbManager, and the list to giftPackages.

Since the class is public, I also have to update its import and constructor call in GiftCodeUtil and in ChannelPanelTest. I will search the project for any other reference to the old name. Insert, update, delete and the getAll query stay exactly as they are, including the fixed "0" and "1" status values. The existing assertion that getAll("10001") returns GIFT1001 is enough to confirm that the renamed class is wired correctly.